Coroutine launches across the app go through project-local helpers such as BuilderUtils.launch, CoroutineBuilders.launch and a cryptic BuildersKt.P. Each takes magic arguments: a null context, a 0 start mode and a trailing bitmask of 3. Readers can't tell what context or start mode a launch uses. We want every launch, including the ones in the invoice detailed-bill screen, to call the standard kotlinx.coroutines API with explicit, readable arguments.

In the detailed-bill fragment, onViewCreated starts DetailLoadCoroutine through BuilderUtils.launch on the view lifecycle owner's scope. It passes null, 0, the block, and 3. That trailing 3 looks like a default-argument mask meaning "use the defaults for context and start", so the call is the plain default launch in disguise. The same fragment also calls BuilderUtils.throwIndexOverflow in the indexed loop guard, which is the stdlib CollectionsKt helper under another name. Keeping these indirections means one more wrapper class that nobody can read at a glance.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java callers can't omit Kotlin default parameters. I'll also switch the overflow guard to CollectionsKt.throwIndexOverflow. I could keep the wrapper and just rename its parameters, but that still leaves a non-standard entry point. The explicit call says exactly what the mask implied. The scope stays the view-lifecycle one, and the same DetailLoadCoroutine instance is still passed. The other fragments and activities get the same treatment, and the wrappers can go once nothing uses them, though I still need to check for other callers. A test should confirm the load still starts immediately on view creation and is cancelled when the view is destroyed.